The telemetry code that builds event field maps for the flight recorder and error reports goes through helpers with unclear names: g2.u_2.b0, c0, Y and a0, g2.r_2.c, and g2.EmptyMap. Nobody reading a LIVE_ERROR, player_error or session_summary call can tell what map is built or how the maps are merged without digging into those helpers. I want every such call to use the standard Kotlin collection functions instead. The logged keys, values and merge results must stay exactly as they are today.

In PlayerErrorListener, the LIVE_ERROR fields are built by calling b0 with several Pairs: code, ch, engine and usingIptv. The result then goes through c0 three times, which folds in CrashDiagnostics.getMemoryStats, getConnectivityInfo and one more map. The player_error data map is b0 over an eventData Pair array. The session-id map passed to the report call comes from Y. Judging from the call sites, b0 and a0 build a read-only map from pairs, c0 merges two maps, and Y builds a mutable linked map. The same helpers, along with g2.r_2.c and EmptyMap.INSTANCE as the empty map, appear in TuneChannelAction, SessionSummaryLogger, TrailerRunnable, PlayerListener, StallWatchdog, TuneChannelTask, TaskRunnable, VodPlaybackHandler and probably more files.

I will switch each call to its MapsKt equivalent: mapOf for b0 and a0, plus for c0, linkedMapOf for Y, and emptyMap for the two empty forms. I will not write a small local helper, because that would only trade one unclear name for another. For Y I use linkedMapOf rather than mapOf, because the receiver may depend on getting a mutable LinkedHashMap. That needs a check.

There are a few edge cases. The ch value can be null, and mapOf allows null values. Key order matters in the logs, and mapOf and plus both keep insertion order. With plus, the right-hand map wins on a duplicate key, so a stats map that also held engine or code would override the explicit field. I need to confirm that c0 resolves duplicates the same way. Imports of g2.u_2 and g2.EmptyMap go away where they are no longer used. A test should pin down, for a fixed input, the exact keys, values and iteration order of the LIVE_ERROR and session_summary maps, including which side wins on a duplicate key.